Imports of the time picker, the RxConsumer helper and DensityUtils point at short packages that vary between files (pickerbuilder, builder, picker, rxfunction, functions, rx, date). These paths do not line up with where the classes actually live, so these screens will not compile. Point every import at the real package.

Right now this activity imports TimePickerBuilder from pickerbuilder, OnTimeSelectListener from pickerlistener, RxConsumer from rxfunction and DensityUtils from date. Other files name the same classes from still other short packages: builder, picker, pickerview, listener, functions, rx. One class under many package names can't all resolve. Each file has to import the real location. For the picker that is com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener. DensityUtils lives in com.jalnolor.shecare.base.utils and RxConsumer in reactive. I'm editing only import lines here. The call sites keep the same simple names, so no code body has to change.

The other screens need the same treatment. One of them uses single-letter names (l, n, o3) where the fix is com.bigkoo.pickerview types plus io.reactivex.functions.Consumer. The paper-lock screen probably also needs paperlock.PaperLockUtils and the renamed seek-bar callback. date.DateUtils2 stays as it is. The real test is a clean build of every touched module. After that, I'll open one date-picker screen to confirm selection still fires.